The SIP login-failure path still reads the dialled number through getter-style calls, out of step with how the rest of the call code now reads `DialNumber`. This probably stops it compiling. It must keep reporting the failed attempt to the call event listener with the same values as before.

Today `notifyLoginFailure` builds a finished-call report for a call that never connected. It uses a random UUID as the call id, the registered phone number, and `dialNumber.getNumberAsIs()` and `dialNumber.getNormalizedNumber()`, with the reason "Network connection error" and a duration of 0L. It then reports the disconnected state and turns VoIP off. The listener side already builds `DialNumber(callerNumber, callerNumber)` and reads `caller.normalizedNumber` as a property, so `DialNumber` probably exposes Kotlin properties now. In that case the explicit getter calls will not resolve from Kotlin. Switching to `numberAsIs` and `normalizedNumber` is the least intrusive fix. Adding getter functions back to `DialNumber` would only keep an outdated calling style alive.

The listener interface is also moving to non-null parameters. Whether `registeredPhoneNumber` and the `DialNumber` fields are non-null types still needs a look. A test should pin down three things. A login failure emits `onTalkingFinish` with zero duration and the dialled number's raw and normalized forms, and the listener therefore logs the call as `UN_ANSWERED`. It is followed by the disconnected call state. VoIP ends up disabled.